The preview list's view holder and adapter are typed against the image item binding, but the adapter inflates the ringtone row layout. The types should match the layout actually inflated, so the preview list builds and each row exposes the ringtone row's views correctly.

PreviewAdapter.onCreateViewHolder inflates R.layout.row_ringtone through DataBindingUtil.inflate, but it assigns the result to an ImageItemBinding and passes that to PreviewViewHolder. PreviewViewHolder stores that binding and hands its root to the RecyclerView.ViewHolder constructor. The data binding class generated for row_ringtone is probably RowRingtoneBinding. An ImageItemBinding variable does not match that layout, and because DataBindingUtil.inflate is generic this compiles, so it is a wrong cast that fails at runtime. It also means the adapter cannot reach the row's own fields when it sets a new ringtone on rebind.

The fix that follows from the code is to type the holder's binding field and constructor parameter as RowRingtoneBinding and update the adapter's local variable and import to match. Switching the inflated layout back to the image item would contradict what the preview list is meant to show. onBindViewHolder probably uses binding fields that still need a look against the row layout's variables. A test should inflate a holder and confirm that binding is a RowRingtoneBinding.